When an image file cannot be opened, read, or switched to the requested load mode, the detailed image loader silently swallows the IOException and carries on. The user sees nothing. Failures should be reported to the user, and the load should stop instead of continuing with broken state.

In DetailedImageWorker, three calls on imagefilereader sit in try blocks with empty IOException catches: open(file), readData() into frameData[0], and setLoadMode(loadMode). After each one there is an isCancelled() check that returns null. A failed open or read therefore goes unnoticed, and the worker keeps going with a reader that never opened or with missing frame data. The user gets no explanation. I want each catch to report the error through WorkerErrorDialog.showWorkerError, wrapping the exception in an ExecutionException with "ImageFileReader" as the source label, and then call cancel(true).

For open and readData, cancelling is enough, because the isCancelled() check right after each catch already returns null. I'm still adding an explicit return null in the setLoadMode catch so that path exits immediately instead of depending on the cancel flag. A test should make each reader call throw and check that the dialog is shown, that the task ends cancelled, and that doInBackground returns null without running the later steps.